Earthquakes downloaded from the feed are stored with no link to nearby volcanoes, so the app cannot say which volcano a quake is close to. Each stored quake should record its nearest known volcano and the distance in km, set when the feed is saved.

Today the feed-saving routine in Quake parses each quake, filters out ones with a future time, stale ones, magnitude above 9.9 or out-of-range coordinates, and writes the rest into earthquakes or earthquakes_archive. The quake has volcano and volcanoDist fields, and the table has matching columns, but nothing fills them. I want to read the volcanoes table once before the transaction starts, as rows of {uid, lat, lon}, rather than querying per quake. Then, for each quake that passes the filters, I scan that list for the closest volcano using AppUtils.calculateDistance. A degree of latitude is over 111 km, so once I have a candidate I can skip any volcano whose latitude gap alone times 111 is at least the current best distance. I use volcano == 0 to mean nothing has been picked yet. An empty volcanoes table leaves both fields unset.

The list-tab test should pin down the stored result. After a swipe refresh, the Strait of Messina quake (uid 24100000) should be stored with volcano 1001, which is Etna, and a volcanodist between 60 and 61.5 km. That checks both the nearest-volcano choice and the distance units.